The topic pages' page-view tracking still calls the old shared common-parameter helper, which the tracking helpers in the ktx package no longer provide under that form. The hot topic page must keep sending its page-view event with the shared common parameters plus its category, subject type and subject id.

Right now HotTopicFragment builds its page-view properties by reading pageViewCommonParams, imported from the ktx getPageViewCommonParams helper, and then writes category, subjecttype and subjectid straight into that result. The helper is now getPageViewCommonParam, takes no fragment argument, and probably returns a map the caller should not mutate, or may share between callers. So I switch the import and call it with no arguments. The early return when trackParams.subjectId is null stays, and so does the "<subjectType>专题-<category>" title.

I could write into the returned map directly, as before. Instead I copy it into a fresh HashMap<String, Any?> first. Then the topic-specific keys never leak back into shared state, and the nullable category and subject fields have a value type that accepts them. ForTeachHomeFragment, HomeTopicFragment and the almighty topic fragment follow the same pattern. RankingListFragment adds nothing, so it can pass the helper's result through unchanged. A test should check that the event carries the common keys plus the three topic keys. It should also check that a second page view on another page does not carry over the earlier topic's keys.